View models wire flow errors to the shared view-model error handling in several different ways: `handleErrors`, `collectOn` and `withLoadingState`. The arg helper also sits in the wrong package. Error routing should use one consistently named operator across features, with `getArg` coming from the UI package.

CitiesViewModel fetches cities, maps them into CitiesUiState.Success inside onSuccess, then chains handleErrors(this) before launchIn(viewModelScope). Other view models do the same job under other names. Some use handleErrors, InfoViewModel uses collectOn, and the payment SuccessViewModel uses withLoadingState. All of them pass the SahiViewModel so failures reach its shared handling. Having three names for one job makes call sites hard to read. The plan is to standardise on withErrorHandler in core.extensions and move getArg from core.extensions to core.ui. Other features are being updated the same way, and the remaining call sites probably need the same import swap.

I am keeping each operator in the same position in its chain. Some callers put it before onLoading/onSuccess and others after. That is deliberate, so that ordering does not shift in this rename. I still need to check that withErrorHandler covers what collectOn and withLoadingState did for the screens that used them. A test should confirm that a failing VehicleCitiesUseCase flow still reaches the view model's error handling, and that a success still emits the mapped cities.